On the data tab, the toolbar's "know more" button does nothing when tapped. It should open the data products' introduction page in the in-app browser, the same way the toolbar's search and share buttons already open the data search page and the share dialog. In the flash (news) tab of the data page, each row's "related" link should open the related article. Neither behaviour is covered by tests right now, so breakage goes unnoticed. Both should work and be checked by tests.

The data layout binding's setFragment gives the toolbar's search button a click listener that calls fragment.search() and the share button one that calls fragment.share(). The knowMore view gets no listener, so tapping it does nothing. The fix is to bind knowMore in the same place with a listener that calls fragment.knowMore(), and to update the doc comment to name all three actions. DataFragment then needs a knowMore() that starts the browser activity with the introduction URL in its "url" extra, the way search does. I still need to check that DataFragment provides it and that the layout defines the knowMore id. If either is missing, the binding will fail to compile or crash when it looks up the view.

I bind it in setFragment and not directly in the fragment because search and share are already wired there. Keeping all toolbar clicks in one place means a later reader will not miss one of them.

For tests, I extend the existing toolbar test and rename it to theToolbarsSearchAndKnowMoreOpenTheDataSearchPageAndTheIntroduction. After checking the search URL, it clicks knowMore through the search view's root view. It waits for the next started activity and asserts that the "url" extra equals the introduction URL. I also add a test for the flash tab. It opens the data tab, waits for the DataFragment's TabLayout to have three tabs, and selects the tab at index 1. It then waits for the resumed DataTabPagerNewsFragment's first recycler row to show the expected rate text, clicks that row's related view, and asserts the started activity carries the article URL. The row lookup filters on isResumed, because the pager can keep more than one news fragment alive and only the visible one matters. Each wait polls, since the content loads asynchronously.